The environment sender always writes 2 into the frame header, whatever ext value the caller passes, so the header can disagree with the request. Concurrent sends can also mix one caller's ext and message with another's. Each frame should carry its own caller's ext.

Today `send` stores `ext` in a field and then calls `sendMessage`. The comment says `doSendMessage` reads `ext` and `msg` from these fields. But when `doSendMessage` builds the header string, it appends a literal 2 instead of `ext`. So any caller passing another value gets a header that misreports it. The head should use `ext`.

Because the values travel through shared fields, two threads calling `send` at once can interleave. One sets `ext`, the other overwrites it, and the first frame goes out with the wrong value. That would become visible once the header really uses `ext`. Passing `ext` down as a parameter would be cleaner, but `doSendMessage` probably has to match a signature in `Server`, so the fields stay the channel. The simplest fix is to make `send` synchronized, so the field writes and the send happen as one unit per call. How `Server` itself locks still needs a look.

A test should send with an `ext` other than 2 and check the header. It should also fire concurrent sends with different `ext` values and confirm each frame keeps its own.